The login screen guards its history-saving step with a public static lock called `lock1`. The name says nothing about what the lock protects. Readers cannot tell which shared state it serializes or whether other code should take it. The lock should have a name that states its purpose.

LoginNewActivity declares `public final static Object lock1`. Its use inside the sync loop is a synchronized block. There, when `i == 0`, a clone of the message is written through the `HistoryDao` from `daoSession`. Apart from the `HistoryDao` use inside the block, the trailing comment (查看历史方法, "view-history method") is the only hint that the monitor guards history writes. Renaming the field to `historyLock` makes the intent readable at the declaration and at every use. I am not adding a new lock object or narrowing the block, so the locking behaviour and the scope of the critical section stay exactly as they are. Only the identifier changes.

The field is public and static, so other classes may probably synchronize on `LoginNewActivity.lock1` too. Before renaming, I need to search the whole project for references. Any missed reference would fail to compile, and every caller must keep sharing the same monitor. No behavioural test is needed beyond a clean build and the existing login flow still saving history.